When a customer opens a challenge from the rewards tab and then goes back, the challenges are loaded again behind the BCM rewards loading shimmer. That return path is not covered today. The list should come back cleanly, without a shimmer animation left sitting in its first row, so returning from details looks right.

Today `RewardsBcmShimmerLoadingView` hands `ShimmerLoadingView` a layout resource, `R.layout.datasource_progress_shimmer_bcm_rewardstab`, and a view id, `R.id.itemsContainerLayout`. The shimmer is probably driven by a Lottie animation (there is a `shimmer_lottie` view). So `ShimmerLoadingView` probably wants a raw animation resource and a string naming the items container, and I still need to confirm its signature. I am switching the object to `R.raw.datasource_progress_shimmer_bcm_rewardstab` and `R.string.itemsContainerLayout`, and I need to make sure those resources exist in the core module.

The existing test, `aChallengeOfTheCustomerIsListedAndOpensItsDetails`, stops once the details description reads "Fuel five times this month". I am extending it rather than adding a new test, because the back navigation needs that opened state. It presses back through `onBackPressedDispatcher` and lets things settle. Then it finds the `RewardsUiFragment` among `RewardsFragment`'s child fragments, using `single()` so a duplicate fragment after returning would also fail. Finally it asserts that the first child of `challengesRecyclerView` holds no `shimmer_lottie` view.